Some local variable names in the ad reporting helper are misleading or cryptic. In `reportVideoStart`, the list of playing-start notice URLs is called `click`, as if it held click-tracking URLs. In `replaceVideoMacros`, the touch coordinates are held in `m_lx`, `m_ly`, `m_ux` and `m_uy`, which do not say what they mean. In `checkoutDau`, the stored day is `lDay`. These names make the reporting code hard to read and easy to misuse. I want clear, accurate local names, with every URL, macro substitution and DAU check behaving exactly as it does now.

The helper does its work through a few methods with poor local names. `reportVideoStart` goes over `adInfoPoJo.playing_start_notice_urls`, runs each one through `replaceVideoMacros`, and collects the results in a list called `click` before calling `sendGetRequests`. The name `click` is simply wrong: these are play-start notices, not click reports. Anyone reading the file next to real click-reporting code could easily mix them up, or copy this block into a click path and think it is already correct.

In `replaceVideoMacros`, the four strings come from `down_x`, `down_y`, `up_x` and `up_y` on the ad object. Their names, `m_lx`, `m_ly`, `m_ux` and `m_uy`, are unclear. The "l" does not obviously stand for "down", and the `m_` prefix suggests a member field when these are locals. The same values fill both the `__DOWN_X__`/`__UP_X__` family and the `_AZMX_`/`_AZCX_` family. Clear names make that pairing easy to check by eye: down goes into AZM and up goes into AZC. I will call them `downX`, `downY`, `upX` and `upY`, which match the field names they come from. In `checkoutDau`, `lDay` holds the last stored day read from SPUtil, so `lastDay` states that.

I am keeping this to local renames only. It would be tempting to also rename the `AdInfoPoJo` fields or the odd SP key `"aAaBbCcEeDd"`. But the fields may be bound to a JSON or serialization layer, and the key names data that is already stored on devices. Changing either would alter behavior or lose the saved DAU date. Local variables carry none of that risk. For the same reason, I am leaving the `replaceAll` calls, the order of the macros, the `currentPosition > 0` guard and the scheduling logic exactly as they are.

Edge cases: every renamed variable is scoped inside its method. The only thing to check is that no other local in the same scope already uses `playing_start_notice_urls`, `downX`, `downY`, `upX`, `upY` or `lastDay`. In `reportVideoStart`, the new list name matches the field name `adInfoPoJo.playing_start_notice_urls`. This compiles, because the field is always reached through `adInfoPoJo.`, but it is worth reading twice so that the loop still iterates over the field and adds to the local list. Nothing outside these methods refers to their locals, so no other file needs to change.

For tests, the useful thing to pin down is that behavior has not changed. For a known `AdInfoPoJo` with different down and up coordinates, `replaceVideoMacros` should still put the down values into both `__DOWN_X__`/`_AZMX_` and `__DOWN_Y__`/`_AZMY_`, and the up values into `__UP_X__`/`_AZCX_` and `__UP_Y__`/`_AZCY_`. `reportVideoStart` should still send one request for each start URL and nothing when the list is empty or null. `checkoutDau` should still skip scheduling when the stored day equals today.